The refusal checks in the chooser job test are racy. The helper reads the toast count only after the action that should be refused has run, so a toast that shows up quickly can be missed, and the wait then hangs or fails. Each check should count from before the action and confirm that exactly one "operation not allowed" toast appears.

Right now `refused()` reads `ShadowToast.shownToastCount()` as its first step. It is called after `createFolder` or `tap`, and those may already have posted the toast by then. If so, the baseline already includes that toast, and `waitFor` keeps waiting for a second toast that never comes. The helper also never checks that only one toast appeared. It checks only the text of the latest toast, so extra toasts go unnoticed.

I'll make the caller take the count before the action and pass it into `refused(int before)`. The helper then waits until the count goes past that value, asserts it is exactly `before + 1`, and keeps the check on the `R.string.operation_not_allowed` text. Taking the count inside the helper can't work, because the helper runs too late. A lambda that performs the action inside the helper would also do, but passing the count keeps the call sites plain. All three call sites need the count taken first: creating "Old" again, tapping the deleted "Gone", and creating "New" under the deleted parent. I'll also add a short doc comment so the parameter's purpose is clear.